The book intro screen calls the Today plugin's startBookPlan from its start-reading button, and the user-facing "subscription not started" message is needed too. The plugin interface offers neither. Callers need a working default: opening the plan tab, and telling the user the start day.

The TodayPlugin interface today ends with getReadingItem and getAudio. It has nothing for starting a book's plan, and nothing for telling users their subscription has not begun. BookIntroActivity calls startBookPlan(activity, planId, umsContext) through PluginRegistry2.getTodayPlugin(). So the interface must declare that signature, or the caller cannot compile. I am adding both methods as default methods instead of abstract ones. That way existing implementations keep compiling and don't each need to write the same behaviour.

For startBookPlan, the default sends the user to the plan tab through the app plugin's openHomeTab with HomeTabType.PLAN. planId and umsContext go unused for now. showNotStarted formats startedAt as yyyy-MM-dd in the default locale and shows a long toast built from center_subscription_not_started_template. That string resource still needs checking, to confirm it exists and takes one argument. A test should pin the formatted date for a known timestamp. It should also pin that startBookPlan requests the PLAN tab.